The bubble service has no test for what happens when more chats arrive than the user's reply limit allows. With the limit at two and three Telegram chats coming in one after another, only the two newest should stay on screen as bubbles. The oldest should fold into the "more" entry, and picking it from that menu should bring it back as a bubble while the oldest visible one makes room. This behaviour is easy to break when the bubble code changes, so it should be checked automatically. The check must cover which bubbles are visible and in what order.

The existing tests in this class drive the bubble service end to end. They grant the user, install an app, push messages, then inspect the floating windows through helpers such as windows(...), windowViews() and find(...). The reply test, for example, checks that a Telegram REPLY broadcast carries the typed text under "reply_text". Nothing yet covers PermissionHelper's reply limit, even though it decides how many SpeechBubbleWindow instances may exist and when the BubbleMoreMenu appears. I probably need to read how the service applies the limit before trusting my expectations about order.

I want the test to go through the same public entry point a real notification uses. So I push each chat with BubbleService.notifyNewCrossAppMessage, wrapping BubbleUser.chat(...) in a TelegramNotificationItem. I don't want to seed internal state. Between messages I let the host run for a while with Host.follow, so that Bob, Carol and Dan arrive in a definite order. With PermissionHelper.ReplyLimit.LIMIT_2 set, the visible ids should be exactly Carol then Dan. I'll add a small private helper that collects getId() from every SpeechBubbleWindow, so the assertions can compare plain ordered lists.

The more button is probably driven by a touch listener because it can also be dragged. A plain performClick may not reach the handler, so I send a real ACTION_DOWN, idle briefly, then ACTION_UP, and let the menu animate in. Finding the menu window is a little fragile. I pick the window view that has no tag and contains a RecyclerView, on the assumption that the bubble windows carry tags. That assumption still needs a look. The first row's name field, bubble_item_more_reference_list_item_name, should read Bob, the only folded chat.

Clicking that row should restore Bob. The order matters here: I expect Dan then Bob. That means the oldest visible bubble, Carol, is folded away, and the restored chat goes to the end instead of taking Carol's old slot. Pinning the full ordered list catches both a wrong eviction and a wrong insert position. Alongside this, the settings screen test gains a KakaoTalk case that waits for the wearable app before the toggle sticks. It belongs to the same effort to cover bubble behaviour, but it doesn't touch this class.